Many Robolectric screen tests each declare their own private helper that drains the main looper until a condition holds. The copies have drifted apart: most wait up to 60 seconds, while the health web view test gives up after 300 tries. We want one shared helper that every test uses, so the waiting behaviour stays consistent and later fixes go in one place.

Right now HealthWebViewTest defines a private idleUntil that calls shadowOf(Looper.getMainLooper()).idle() up to 300 times, checks the predicate each time, and sleeps 10 ms between tries. When the budget runs out it returns quietly and does not fail. The mrm tests (BasketProductsTest, ManufactureTest, CommentScreenTest, COTaskViewModelTest and others) each carry a different one-liner. It loops until the predicate is true or 60,000 ms of wall-clock time have passed, idling the main looper and sleeping 10 ms on each pass. Every copy pulls in android.os.Looper and Shadows.shadowOf for this alone. They are duplicates that have already drifted, so I want a single top-level idleUntil in ru.x5.dalnetra.aura.common.features and every test importing it.

In each test file I delete the private function and its Looper and shadowOf imports, then add the import. Call sites can stay as they are, since the signature (done: () -> Boolean) is unchanged. The test modules need a dependency on the common module. I still have to confirm that for the health analytics and mrm modules, and that the helper sits in a source set those tests can see. I have to pick one of the two timeout styles. The wall-clock deadline is the one most of the tests already use, so it is probably the safer default for HealthWebViewTest too. The helper should stop as soon as the predicate holds. Whether it throws or returns quietly on timeout needs care, because current callers assert after it returns. Existing tests passing unchanged is the main check.